Several binding classes have comments that cite raw numeric ids such as "50" for the view-model variable and "fieldId 0" for the all-properties notification. The code itself compares against BR.viewModel and BR._all. The comments should name those symbolic constants, so they stay correct if the generated id values change.

In this panel binding, setVariable compares variableId against BR.viewModel, and there is a comment above it saying 50 is that id. onChangeNowPlayingControllerControls tests fieldId == BR._all, but its comment says "Only fieldId 0 marks this panel dirty". The numbers are generated values and can shift when a variable is added to the BR class. A comment that pins a literal is then wrong while the code stays right. In setVariable, the comment only repeats what the condition already says, so I delete it instead of rewording it. In the child-change handler, the comment also explains that other property ids return false, so I keep it and replace "fieldId 0" with BR._all.

No behaviour changes, and the conditions and dirty-bit logic stay exactly as they are. The sibling bindings get the same treatment for consistency. I'll grep the remaining binding files for leftover "id 50" or "fieldId 0" wording. No test is needed beyond checking that the project still compiles.